When an anchor ends a live and then goes live again from his profile, the reopened room has to behave like a fresh start. It should be the same room row, back to status 1, with its cover image kept, and it should rejoin its chat room so audience messages reach him. Each audience line must appear on his screen exactly once, not repeated because listeners or joins pile up from the earlier session. Also, a viewer who sends a chat line should see it once as his own message, not a second time echoed back under his own nickname.

The anchor test currently stops once the platform's warning has closed the live: it checks that the lives row is back to status 0 and goes no further. Nothing exercises the path where the same anchor taps tv_open_live again. That path is where a second LiveAnchorActivity probably re-registers chat listeners or rejoins the chat room while the earlier registration is still alive, so an incoming line could render twice. The reopen might also post a room update that drops backgroundImage. I want the test to walk that path and pin the outcome down.

The audience half of the test currently expects the sender to see both "师傅好" and "张三：师傅好". The second string only appears if his own message comes back through the chat room listener and gets rendered as if another member had sent it. That is the same duplication in a different form. The intended behaviour is that the sender sees his line once, and the other members see it under his nickname. So the wait should require only "师傅好". I keep the comment saying that the nickname form is what the other members see.

If the app now skips incoming messages whose sender is the current user, the messages the test injects through EMClient's chat manager need an explicit sender. Otherwise they would probably look like they came from the logged-in anchor and be dropped. So the platform's cmd warning gets setFrom("admin"). The injected audience text gets setFrom("10002") plus the EM_NICK_NAME attribute set to "李四", so it is rendered as "李四：师傅好". The alternative is to drop the own-message filter and dedupe by message id, but that would still show the sender his own line twice under two labels. Filtering by sender is the more direct fix.

For the reopen, the test sets a title through the tv_live_title dialog, taps tv_start_live, and waits for the first fragment to report joined within runFor(10, …). It then re-reads the same lives row by the original id. That row should be at status 1, and backgroundImage should still equal the server's img/live1.png URL, which shows the room was reused rather than recreated without its cover. The code path that updates the room on reopen still needs a look, to confirm that it keeps the cover.

The key assertion is a count. Waiting until "李四：师傅好" appears proves the chat room was rejoined. Counting exactly one occurrence among texts(again) proves the earlier session's listener is no longer feeding the new screen and that the join did not register twice. A plain contains check would pass even with the duplication, so the count is what actually guards the fix.